The rating prompt manager uses bare integers where the Android platform has named values. The Play Store intent is given a single large number for its launch flags, explained only by a short comment, and both preference reads pass a literal 0 for the storage mode. Readers cannot check these values without working them out by hand. The code should state its intent directly while keeping exactly the same runtime behaviour.

When the user agrees to rate, the manager builds an ACTION_VIEW intent for the market URI and calls addFlags(1208483840). The comment says "no history, new document, multiple task". I check the sum: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) add up to exactly 1208483840. So I can OR the three Intent constants together and drop the comment, and the flag value stays bit-for-bit the same. The other literal is the 0 passed to getSharedPreferences("spPopRatingManager", 0), both in the pause path that tracks running time and in the check that decides whether to show the prompt. That is Context.MODE_PRIVATE, so I use the constant and import android.content.Context. The preference file name and keys stay the same, so stored state from existing installs is still read.

I keep this to constant substitution and change no logic. The try/catch around startActivity for ActivityNotFoundException stays as it is. The same cleanup is going on elsewhere with dialog button values and notification defaults. Because the values are equal, there is little a test can catch. At most, a unit test could check that the built intent's flags equal the OR of the three constants, and that prefs written before the change still read back afterwards.